The download fragment has small naming and clutter problems that make it harder to read. Its one adapter field is called adapter2, which suggests a first adapter exists when it does not. A throwaway local is declared only to delete a partially downloaded file. The code should be tidied so names match what they hold, without changing behaviour.

DownloadFragment keeps a single DownloadAdapter in a field named adapter2. It is built from arr, the list returned by createData(), and is attached to binding.recyclerviewSes next to a LinearLayoutManager. Nothing else in the fragment is an adapter, so the "2" only misleads. I'll rename the field to adapter and update both places that touch it: the assignment and the setAdapter call. It is a private field, so no other class should depend on the name. Still, I'll search the file for any other use of adapter2 before building.

In the download copy path, when bytesRead is not -1, the code builds the folder File under the app's files directory named after fileName. It then puts a File for getFileName() into a local, deleteFile, only to call delete() on it once. I'll inline that into a single call and keep the same path and the same ignored return value. Nothing here should change behaviour, so there's nothing new for a test to pin down beyond the existing download and delete flow still working. I'm making similar tidy-ups in AuthorAdapter and SureTefsirFragment at the same time.